The GraphQL adapters in app.graphql.adapter, TypenameWithObjectAdapter among them, still compile against the Apollo runtime's Adapter interface, its Adapters helpers, its json reader and writer, and Kotlin's Intrinsics. The rest of the codebase is moving to the project's own adapter contract, JSON reader/writer types and runtime helpers. Move these adapters over so the package builds against one consistent set of types and does not depend on the external classes.

TypenameWithObjectAdapter implements Apollo's Adapter. It writes a ShortProduct as its __typename, emitted through Adapters.StringAdapter, followed by the ProductAdapter4 fragment fields flat in the same JSON object. It reads the object back by matching names against RESPONSE_NAMES, which holds only "__typename". Both toJson and fromJson declare throws java.io.IOException, as the old interface allowed. The problem is only which types these methods bind to. The serialization logic itself is fine, so I leave the method bodies alone and change just the imports, the implemented interface and the signatures. That keeps the JSON output byte-for-byte the same.

The switch is to api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics. CustomScalarAdapters stays on the com.apollographql import, as in the sibling adapters. I drop the IOException clauses. That fits only if the new toJson/fromJson declare no checked exceptions, which I still need to confirm. If they do, the overrides are still legal, but calls that throw checked exceptions from the new reader and writer would then fail to compile. The same edit applies to IdOnlyAdapter3, TypenameAndLinksAdapter, TypenameAndPayloadAdapter, DataListAdapter10 and the rest of the package. Model-package adapters such as TradingItemTypenameAdapter import from adapter.* rather than api.*, so I shouldn't assume one path fits everywhere. A test should round-trip a ShortProduct through the new adapter and check that __typename and the ProductAdapter4 fields match.